The meal planning screens no longer compile. Several `when` statements over view states do not cover every case, and the premade meal detail screen passes its screen name to the analytics helpers in a form they do not accept. The feature should build again, with unchanged behaviour.

In `PremadeMealDetailActivity`, the render `when` over `ViewState` handles only the saved cases. The compiler now probably rejects this as a non-exhaustive `when` on a sealed type. The same problem shows up in `PremadeMealActivity` and in `AboutYourWeekFragment`, where `state.weeklyPlan` only matches `Success` and `Fail`. I could list every remaining state explicitly, but those states need no rendering here. An `else -> Unit` branch keeps today's "do nothing" behaviour without tying each screen to the full state list.

In `renderSaved`, both analytics calls, for the snackbar shown and the View Plan click, pass `screenName` directly. It is probably a wrapper or a lazy holder now, so I pass `screenName.value` to get the plain name the tracker expects. The tracked value should stay the same, but I still need to check what `screenName` is.

Other build errors need fixing too. `PremadeMealUiModelMapper.invoke` needs the `operator` modifier so callers can use call syntax. The generated binding should reference `R.id` instead of `R$id`.

A test should confirm that a saved plan still fires both analytics events with the expected screen name, and that other states render nothing.